The review prompt dialog colours its buttons by calling getButton with the bare numbers -1 and -2. Readers cannot tell which button is which without knowing the framework's internals. The code should name the positive and negative buttons it means, with no change in behaviour.

In ReviewPromptDialog, after dialog.show(), getButton is called with -1 and -2 to set both buttons' text colour to R.color.black. The existing comment says getButton returns null until the dialog is shown, and that ordering has to stay as it is. The magic numbers are the real issue. Android's DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with these values, so I swap them in and import android.content.DialogInterface. Values passed to AlertDialog stay identical, so behaviour does not change.

I prefer the framework constants to local ones because the click side, ConfirmDialogListener, compares `which` against the same DialogInterface constants. That keeps both ends in sync. The same cleanup covers SDK and permission checks in OutputClickListener. A test should show the dialog and check that both the positive and negative buttons are non-null and coloured black.